The voice audio controller is hard to read and maintain because it calls into helpers and library members under unclear short names: one-letter media session methods, an opaque log-formatting helper, an unexplained runnable class and string-builder shortcuts. It also imports the app-wide helper object from a package it no longer lives in. Several members it uses have been given descriptive names in their own classes. The controller should compile against those names, call the media session and playback state through their documented APIs, and log through the ordinary debugger, with the same behaviour and the same log text as now.

Today the controller leans on several helpers with unclear names. It logs the chosen input and output devices, and the CallVolume setup state, through `CoroutineLauncher.appendField(builder, value, tag)`. That probably appends the value and logs the result under the tag. It builds the focus-gain and setActive messages with `android.support.v4.media.c_2.e(...)`. It drives the media session through `session.d`, `session.c` and `session.e`, and it reads the active flag through `session.a.a.isActive()`. It schedules a delayed task with `new b1_2(this, 2)`. None of this says what it does. It also imports `AppUtils` from `app.common.util`, but the helper object now lives in `app.layout`, so that import has to change.

I'll swap each unclear call for the plain one. The device and CallVolume lines become `Debugger.i(tag, builder.append(value).toString())`. I need to keep the same text: the address falls back to "N/A" below API P, and the route falls back to "null". The message builders become plain `StringBuilder` chains holding the same literal pieces. The session calls become `setCallback(mediaButtonHandler.sessionCallback, mediaButtonHandler.handler)`, `setActive(true)`, `setPlaybackState(...)` and `isActive()`. This matches the media button controller, which now exposes `sessionCallback` as a `MediaSessionCompat.Callback`. I could keep a small local helper in place of `appendField`, but calling `Debugger.i` directly matches the rest of the file and drops the `CoroutineLauncher` import.

The playback state needs care. Today it goes through the long constructor: STATE_PLAYING, position -1, buffered position 0, speed 1.0, actions 1590, error code 0, no message, the elapsed-realtime update time, an empty custom-action list, active item -1 and no extras. I'll use `PlaybackStateCompat.Builder` with `setState(STATE_PLAYING, -1L, 1.0f, updateTime)` and `setActions(1590L)`. As far as I know the builder's defaults for buffered position, error code, custom actions, active queue item and extras match those values. I should still confirm that against the support library version in use, so the state the system sees doesn't change.

Other renames have to follow the classes they touch. The headset receiver's listener field becomes `callback`. The recorder's `tunables` becomes `platformTunables`, and `vocoderReady` becomes `encoderInitialized`. The encoded block's frame count goes into `mark`. The emergency recorder's observer hand-off becomes `setObserver`. The overridden `readInto(int)` becomes `read(int)`, so the interface that declares it must change in step, along with any other implementers. Each of these still needs a look in its own class. The emergency call in particular is a rename, not a change of meaning: it hands the call's observer to the emergency recorder before `startDelivery()`.

The delayed task is the riskiest spot. I plan to post `new PlayerRunnable(this, 2)` after 500 ms in place of `b1_2`. `PlayerRunnable` is already imported, but I have to check that its constructor accepts this controller and that code 2 runs the same action the old runnable ran. If it doesn't, the post-focus restart path would quietly do something else. I'll also drop the unused `ArrayList` custom-action list and the `b1_2` import.

For tests, a build check covers most of this. Beyond that, the focus-gain path should be checked: the session has to end up active, with a playing state and actions 1590, and the media button callback has to be registered. The device-selection logs should print the same text as before, including "N/A" below API P. The AMR emergency branch should still deliver to the right call observer. The delayed runnable should fire once after 500 ms and do what it did before.